When a default loading is stopped, the full-screen loading page that owns it should dismiss its loading dialog and close. Today the loading manager cannot reliably reach that page from the controller the page registers, so the page can stay on screen. Stopping the loading must close it.

The activity's defaultLoadingController is an empty anonymous LoadingController that has no link back to the activity. On stop, LoadingManager casts the controller to FullScreenLoadingActivity.DefaultLoadingControllerImpl, reads its this$0 field and calls _access$000 to dismiss the dialog. The object the activity creates is not of that class, so the cast probably fails. Even if it worked, this ties the manager to the activity's inner-class layout.

I'll make the controller a small interface with one method, getActivity(), and have the activity's anonymous instance return FullScreenLoadingActivity.this. The manager then calls getActivity(), passes the result to a static dismissLoadingDialog, and still ends with CollectCenterUtils.finishSafely. I still need to confirm that dismissLoadingDialog exists on the activity with that signature. I also need to check that whatever registers the controller with the manager now passes the new type. The manager's null check on the controller stays as it is. A test should stop a running default loading and check that the dialog is dismissed and the activity finishes.